Shared constants in the visualization code have odd lowercase-first names, such as aNIMATION_DURATION and tOOLTIP_OFFSET on BaseVisualization. They do not follow the usual all-caps convention for constants. This makes call sites hard to read and inconsistent. They should be renamed, and every use should be updated to match.

BaseVisualization holds public static fields named aNIMATION_DURATION (0.5F) and tOOLTIP_OFFSET (15). BulletGraphVisualization, DashboardTheme and EMOnBoardingFlags have similar names, such as bAND_INDICATOR_WIDTH, oPACITY_80 and dRILLDOWN. Where the odd casing comes from is unclear. In this cell, updateGaugeValue sets the transition duration to aNIMATION_DURATION times 1000, cast to int, or to 0 when it should not animate. The comment above it spells the name the same way. I'm renaming these to the conventional uppercase forms: ANIMATION_DURATION, TOOLTIP_OFFSET, BAND_INDICATOR_WIDTH, OPACITY_80 and so on. The values stay as they are.

Here I only change the reference and the comment, so the comment still matches the code. The same rename has to reach every user, including other cells and visualizations, the tests that read the tooltip offset and onboarding flags, and local variables that copied the odd name. Since the fields are public, any caller I miss will fail to compile, which makes stragglers easy to find. Behaviour should not change. The existing tooltip-position tests should still pass once they refer to TOOLTIP_OFFSET.